The travel customization screen has fallen out of step with the code around it. Its loaders now have a single-argument constructor and a suspend invoke. The submit task resets the form through resetCustomization. The icon loader writes to mChatData. The form field is now isTeamBulding. As a result the activity no longer builds.

Beyond getting it to build again, the behaviour should change in four ways. The toolbar's right icon should open the requirements list. "我想去" should open the foreign city picker. The head-count and budget dialogs should open with the user's current choices filled in rather than blank.

The activity still calls things that have moved or been renamed. It builds each loader with a second null argument and passes it to HttpToolkit.executeRequest. The loaders now take only the activity and run through a suspend operator invoke, so I have to wrap each call in a lambda: `{ BannerDataLoader(this)() }` and the same for the icon and hot-city loaders. The error-aware call takes two lambdas, one for the GuidePrivateListLoader and one forwarding the result to CallbackDispatcher(14). The submit path changes the same way: SubmitCustomizationRequest becomes SubmitDataTask, and SubmitResultCallback becomes CustomizationCallback, still with 0 as its second argument.

Several loaders reach back into the activity, and that forces two field changes. CustomIconLoader now clears and fills activity.mChatData, but mChatData is private here, so I drop the private modifier. The adapter is built from that same list, so the loader's notifyItemRangeInserted still lines up with what adapterChat holds.

SubmitDataTask now calls resetCustomization on success. The activity already has resetCustomization, and it is internal, so nothing new is needed there. The form field is renamed to isTeamBulding, so every write has to follow:
- the checkbox mapping (1 when checked, 0 otherwise),
- the clearing for hot-city trips (type 3),
- the reset.

The misspelling is the field's actual name, so I keep it as is.

The user-facing changes are small:
- The right toolbar icon opens RequirementsListActivity instead of CustomizationHistoryActivity.
- "我想去" starts SelectForeignCityActivity with startActivityForResult, instead of the generic startForResult on LocationActivity. The request code stays 1, because onActivityResult checks for 1. If it drifted, the picked city would be silently dropped.

The head-count picker becomes TravelersNumDialog, and it receives the current adultNum and childrenNum. When those are null it falls back to 20 adults and 0 children. That matters right after a reset and on hot-city trips, where both are set to null. The callback keeps writing both counts back and building the label, and it still omits the children part when the count is zero.

The budget picker becomes PriceBudgetDialog, seeded with avgBudgetText or an empty string. I move the body of its callback into a small updateAvgBudget method that sets both customData and the price label. That keeps the two from drifting apart, and gives other code a single entry point if it needs to set the budget.

The imports follow from all this. I add imports for the two new dialogs and for SelectForeignCityActivity, and I remove the import of base.BaseActivity. The class still extends BaseActivity, so I still need to confirm that it resolves from somewhere else once that import is gone.

For tests, I want to pin down the following:
- Picking a destination comes back through request code 1 and fills the label.
- Both dialogs open with the stored values, or with 20/0 and an empty budget when nothing is stored.
- Confirming a budget updates both the label and customData.avgBudgetText.
- A successful submit clears the destination, the counts, the budget and the team-building flag, but leaves the trip type alone.
- A hot-city submit sends a null isTeamBulding.